When a user leaves the HDFC transaction detail screen while the transaction history request is still running, the request keeps going and its callbacks can still fire against a destroyed activity. Pending work should stop when the screen closes, so nothing updates a dead UI or leaks the activity.

In fetchTransactionDetails the RxJava observer ignores the Disposable it gets in onSubscribe. Nothing keeps a handle on the subscription, so nothing can cancel it. If the activity is destroyed mid-request, onNext, onError or onComplete can still run later. They would touch the adapter, dialogHelper or resources of a finished activity, and the observer keeps the activity alive until the network call ends.

I'll keep the Disposable in a field when onSubscribe runs and dispose it in an onDestroy override, null-checking because the fetch may never have started (for example on the network-problem branch). A CompositeDisposable would be more general, but this screen probably has one subscription, so a single field is enough. If fetchTransactionDetails can run more than once, the field keeps only the latest subscription, which is worth checking. A test should destroy the activity while a request is pending and confirm no observer callback then touches the UI.